The tile entity renderers carry leftover noise: casts on block-state property lookups that already return the right type, and arithmetic that does nothing, like adding zero or multiplying by one. We want this cleaned up with rendering exactly as it is today, so the transforms are easier to read and maintain.

In the till renderer, the facing is read with an explicit EnumFacing cast on the result of func_177229_b. That lookup is probably already generic over the property's value type, so the cast is redundant. The drawer translate also passes 0 plus the slide progress as its z argument, which is just the slide progress. Neither adds meaning, and both make the rotate-then-slide logic harder to read. The same patterns appear in the speed sign renderer, with redundant enum casts and scale factors written as 1 times 0.025, and in the card reader renderer, with a local that only copies a field and some extra parentheses. I'm cleaning those up together, including an import that becomes unused once its cast goes.

The cleanup must not change behaviour. Dropping the cast only compiles if the facing property is typed to EnumFacing, so if it is a raw property the build will fail, and I'll need to check that. The float arithmetic gives identical values. I don't expect a new test. The check is that the till drawer still rotates with each facing and slides by the same amount as before.